The generated RPC classes fill in each request's HTTP method as a bare number, for example 256 on every search route, and similar values across the other API classes. Nobody reading or reviewing these builders can tell which HTTP verb a route uses without knowing the numeric coding by heart. That makes it easy to copy the wrong value when a route is added or changed. I want every request builder to state its method by a readable name, while every request still goes out with exactly the same method it uses today.

Today every private builder in SearchApi_Rpc, from buildSearchListRequestInfo down to buildSearchDoctorForPlanWithDrTypeRequestInfo, creates a RequestInfo, sets requestUrl, and assigns methodType = 256 before setting https and the 20000 timeouts. The comment above the first builder already admits the value is fragile. It says every route here uses 256, that routes in other APIs use 768 or 512 when the interface annotation sets f, and that this value has to be kept in step with the annotation by hand. The same literal 256 appears in the other *_Rpc classes, including CodeEntryApi_Rpc, NewsApi_Rpc, WeatherApi_Rpc and SystemDateApi_Rpc.

The root problem is a magic number. 256 carries meaning only through the coding that RpcClientImpl uses to pick the HTTP verb. A reader sees an integer, and a mistyped 265 or a stray 512 would compile without complaint. The fix is to refer to a named constant in thunder.network.impl, next to RequestInfo and RpcClientImpl, so each builder reads as MethodType.GET. The value that reaches the client stays the same. The name belongs with the network layer because that layer decides what the number means, so it should own the name too.

I am not switching RequestInfo.methodType to an enum or changing the field's type. That would reach into RpcClientImpl and everything that reads the field, which is far more than this clean-up needs. Each file only needs the import and the swapped right-hand side. I also need to confirm that MethodType.GET is a compile-time int constant equal to 256, so assigning it to methodType compiles and behaves exactly like the literal. If it turns out to be a different kind of value, the assignments would not fit the field as it is, so that needs a look first.

On edge cases, I only replace 256. None of the builders here use 768 or 512, and any class that does must keep its own value or get the matching named constant, never GET. WeatherApi_Rpc sets no https flag, and some files use 20000L where others use 20000. I leave those differences alone. The comments in SearchApi_Rpc and CodeEntryApi_Rpc still talk about 256. That stays accurate as long as GET is 256, though later someone may want them to name the constant instead.

Beyond SearchApi_Rpc, the same import and replacement go into the other RPC classes that hard-code 256: AdvertorialApi, AliYunOssApi, SeizureApi, SplashApi, RecoveryMassApi, OutpatientAppointmentApi, the know/recommend class, CodeenTryApi and the rest. I will search the project for remaining assignments of a numeric methodType so none are missed. If whatever generates these classes from the annotations still emits the literal, it probably needs the same update, or newly generated files will bring the number back.

A test should pin down that the named constant still equals 256. It should also build a RequestInfo from at least one search route, such as the /yb-api/search/list builder, and check that methodType, requestUrl, https and the 20000 timeouts come out exactly as before. That way the rename cannot quietly change which verb goes on the wire. A check on one route that uses 512 or 768, if any exist, would guard against GET being applied too widely.